CardApplication no longer lines up with the API of the collaborators it calls. The request handler, the result listener it passes in, and the per-entry container of EMV application wrappers have all been updated, but this class still uses their old names. It fails to build, and the listener overrides match nothing. The class needs to call the current operations on each of these and override the current listener callbacks, with no change in behaviour. Card receive and processing flows should then work as before.

Right now onReceive calls requestHandler.peekService with context, aid and an anonymous ResultListener. The option-based path, which runs only when customerAuth is not CardField.DEFAULT, calls another peekService overload with context, this, option and a listener. Each anonymous listener overrides two methods named valueOf, one with no arguments and one taking a Response2. Further down, a loop calls values() on each element of the outer iterator to get an iterator of HceEmvApplicationWrapper. All of these names are stale. The handler probably now has two distinct operations, checkKey for the aid-based call and process for the option-based call, in place of one overloaded name. The listener callbacks are probably now onResult, and the container exposes its wrappers through emvApplications().

The fix is a rename at each call site. I keep the arguments, the listener bodies and the step arithmetic exactly as they are. The @Override annotations help: once valueOf is renamed to onResult, the compiler confirms both the no-argument and the Response2 variants really override the interface. I have to map each old peekService overload to the right new method. The (context, aid, listener) form goes to checkKey and the (context, this, option, listener) form goes to process. Swapping them would still compile if the signatures happen to line up, so I check them against the handler.

I should also confirm that emvApplications() returns something iterable of HceEmvApplicationWrapper, so the it2 declaration still type-checks, and that the outer iterator's element type has not changed too. A test should check that onReceive reaches checkKey with the card's aid, that the option path reaches process only when customerAuth is not DEFAULT, that both onResult callbacks are invoked, and that the loop visits the same wrappers as before.